The user manager exposes the voucher balance and member status through Java-style getter calls, while membership is set through a separately named `vip` field. Reading and writing the same value under different names is confusing and easy to get wrong. The manager should expose both values as plain Kotlin properties, `integral` and `isVip`, with membership read and written under the one name `isVip`. Every screen and adapter that uses them should keep working exactly as now. That covers the order confirmation deduction text and amount, and the member versus market price shown in the cart, order lists and footprint.

The order confirmation screen reads the user's voucher balance with `UserInfoMgr.getIntegral()` in both the single-product and the multi-product branches. It compares that balance against the deduction. When the balance is at least the deduction, it shows the deduction. Otherwise it shows the balance, in both the "使用…代金券抵扣￥" label and the amount, which is divided by a scale-0 BigDecimal of 1. Further down it calls `UserInfoMgr.isVip()` and compares the result with the string "1" to decide which totals to display.

The manager is being reworked so these are properties rather than functions, with membership under one name, `isVip`, for both reading and writing. Once that happens, every call written as `getIntegral()` or `isVip()` stops compiling. So this file has to move to `UserInfoMgr.integral` and `UserInfoMgr.isVip`. I could keep thin getter functions on the manager so call sites stay untouched. But that would leave two spellings for the same value, and writes in MineFragment would still go through `vip`. That mismatch is what the rework is meant to remove, so I'm updating the callers instead.

Behaviour must not shift. The comparisons stay `>=` against `deductionIntegral.toDouble()` and `multiData.deduction_integral`. The `.toDouble()` conversions on the balance stay. The BigDecimal divisions stay, so a deduction of "20" still renders as "20.0". The check stays an exact string comparison with "1". An empty or unexpected value still falls to the non-member branch, as it does now. Whatever `integral` holds when it can't be parsed, I'm not changing how it's handled here. I only change how the value is reached.

Other call sites need the same edit. That includes ShoppingCarAdapter, MyOrderDetailsAdapter, MyOrderListProuctSingleAdapter, FootprintActivity and ShoppingCarFragment for reads. MineFragment needs its assignments changed from `vip` to `isVip`. Alongside this, `OkHttpCallback` is becoming an interface, so anonymous callbacks drop the constructor call. Any callbacks in this activity that aren't in the hunks I'm editing still need a look. The remaining users of the manager across the project also need checking before it builds.

A test should pin down the observable text. With a balance of 12 and a deduction of 30, the screen shows "使用12代金券抵扣￥" and "12.0". With the balance at or above the deduction, it shows the deduction, formatted with one decimal. With `isVip` set to "1", the totals use `total_amount`. With any other value, the non-member path applies. Setting `isVip` in MineFragment and then reading it here should give the same value back.